On the goods detail screen, failures pass silently. If parsing the server response around the token refresh throws, the user gets no feedback. Saving an image that fails to decode goes on as if it worked. A non-200 image download leaves its connection open. Failures should be reported or cleaned up.

In two network callbacks that store rep.token_id through SharePre, the catch block is empty, so any exception while handling the response is swallowed. I'll show a ToastUtil message in both catch blocks, "获取信息失败，请重试", so the user knows to retry. A toast is enough here; propagating the exception out of a callback would only crash. The image save path decodes the stream into bm and then goes straight on to creating ALBUM_PATH and writing the file. If decoding returns null, the later steps would probably fail in a less clear way or produce nothing. The method already throws Exception, so throwing "decode failed" right after the stream closes lets the existing caller treat it as a normal failure.

In the fetch helper, a non-200 response returns null without releasing the HttpURLConnection. I'll call conn.disconnect() before returning null. On the 200 path the caller consumes the input stream, so that path has to stay connected. Tests should check three things: a toast on a malformed response, an exception on an undecodable image, and a disconnect on a non-200 status.